Screen entry points such as ActivityList and the activity request screen take their callbacks, and keep their locally remembered lambdas, as types with unclear names like ph.a_2, ph.c_2 and ph.e_2. Every caller has to bring values in through those opaque types, and readers cannot tell what shape of function is expected. The callback parameters and the locals that are remembered and cast should use the standard Kotlin function types, so the Compose screen API reads clearly and is easy to call. This should be done the same way across all the affected screens.

Right now ActivityList declares onBackClick as ph.a_2 and onActivityClick as ph.c_2. Inside the composable bodies, objects pulled from the composer's remembered slots are cast to those same opaque types. LoadActionCallback is cast to ph.a_2 for onRefresh. SuspendTask is cast to ph.e_2 for the effect that goes to h2.d_2.f. StateUpdateLambda and BooleanStateSetter are cast to ph.c_2 and ph.a_2 for DatePickerModal. By arity, a_2 is a no-argument callback, c_2 takes one argument and e_2 takes two. So they map directly to Function0, Function1 and Function2 from kotlin.jvm.functions.

I'm replacing the types where they are used instead of adding an alias or wrapper. A wrapper would keep the opaque names alive and add another layer to every call site. The sibling screens (DocumentsScreenKt, ActivityLogScreenKt, TaxProofScreens) are getting the same treatment. Their parameters and remembered casts move to the same Function types, so the callers stay consistent.

The risky part is the casts. They only hold if the remembered objects implement the Kotlin function interfaces. I still need to check that LoadActionCallback, SuspendTask, StateUpdateLambda and BooleanStateSetter do. Then the casts won't fail at runtime. I also need to check that h2.d_2.f and DatePickerModal accept the new parameter types, and I need to update every caller of ActivityList. The composer bookkeeping stays unchanged: the slot keys, the g0/q calls and the changed flags. Only the static types move. A test should run ActivityList with plain Kotlin lambdas and confirm that back and activity clicks reach them. It should also open and dismiss the date picker and confirm that the load effect fires without a ClassCastException.